The item view-model base class, the data-binding recycler adapter, the user-info singleton, the logger, the paging hook and the paging state fields of the shared MVVM library all go by one-letter names. Reading `g`, `a<g>`, `i.getInstance()`, `d.d(...)`, `f(pn, ps)` or `n.a` in a view model says nothing about what it does. The library is getting descriptive names for these. The nurse/accompany detail view model, like the other paged view models, should use the new names, still compile, and behave exactly as it does today.

This view model extends `PagedBaseViewModel` and currently speaks to the library only through opaque names. The item type for its service list is `me.goldze.mvvmhabit.base.g`. Its `adapter` field is an anonymous `recyclerview.a<g>` that overrides `onBindBinding` to cast to `NurseDetailItemBinding`. Its paging hook is the override `f(int pn, int ps)`, which clears `serviceItems` and then fires both detail requests. The self-consult guard and the worker-role check reach the user through `utils.i.getInstance().getUserInfo()`. Both failure handlers log through `utils.d.d`, and the result is reported by writing 1 into `n.a`.

The renaming happens in the library and across every paged view model at once. The recommend, server-order and server-home-page view models move to `ItemViewModel`, `DataBindingRecyclerViewAdapter`, `KLog`, `UserInfoManager`, `loadPage`, `currentPage`, `lastPage` and `pageState.loadResult`. Once the old names are gone from the library, this file no longer compiles, so it has to follow. I'm not changing behaviour here, only names.

This file writes the user-info, logger and adapter references as fully qualified names inline, while the recommend and server-home-page view models import them. I'll keep the fully qualified form and only swap the class names. Switching to imports would widen the edit without making the rename any clearer. The one import I do change is the item base class, because it is used unqualified in the generic arguments of `adapter`, `serviceItems` and `serviceItemBinding`.

The paging override needs the most care. If I renamed the base method but forgot the subclass, the `@Override` annotation would catch it at compile time. Even so, `f` has to become `loadPage` with the same `(int, int)` signature, or the file would not compile. The body stays as it is. The single `serviceItems.clear()` before both requests still prevents a refresh or tab switch from stacking old items under new ones. `pageState.loadResult` must get 1 on both success and failure, exactly as `n.a` does now, so the observer is notified either way. The `ItemBinding.of(ViewTypes.secondType, ...)` layout binding and the `onBindBinding` cast are unchanged apart from the generic parameter. I'm not touching the self-consult guard's `getImId()` comparison or the loop that looks for the "worker" role.

Beyond the files I can see, I still need to search the project for every remaining reference to the old names. That includes other `PagedBaseViewModel` subclasses, any XML layouts that bind the adapter by type, and anything else that reads `n.a`, `k_2` or `l`, since any of those left behind would break the build. I should also check for any keep or proguard rules that mention the old class names; those would probably need the new names too.

To verify, the project has to build cleanly first. After that, a test on this view model should check three things. Calling the paging hook empties `serviceItems` before the responses arrive. A failed request still sets `pageState.loadResult` to 1. Consulting a nurse whose IM id equals the logged-in user's IM id shows the "不能咨询自己" toast and goes no further. A quick manual pass on the detail screen should confirm that refreshing does not duplicate items and that the recycler still binds `NurseDetailItemBinding` rows.